The file-type checks in the style helper class (documents, video, audio, images, archives, APK) each bury their extension list as a long string literal inside the method body. The lists are hard to find, review or extend, and they cannot be reused elsewhere. The extension lists should live with the project's other shared constants so that each check just refers to its named list. Which types each check recognises should stay exactly as it is today. This is part of a wider readability cleanup of the file-handling code.

Today isFileDoc, isFileVideo, isFileAudio, isFileImage, isFileArchive and isFileApk each lowercase the extension, put a dot in front, and call contains on a hard-coded comma-separated literal. The document literal alone runs to dozens of entries on one line. StyleManagerUtils already implements ConstantStyle and Constant, so a constant declared in either interface can be used here without qualification. That makes moving each literal into a named field the natural fix. I prefer it to a Set or an array lookup because a different lookup would change which inputs match, and this task is meant to be a pure relocation.

The matching itself stays as it is: a substring test on the concatenated text. The existing comments already describe its odd results, such as an empty extension matching every list and "ap" counting as an APK. Changing that would alter what callers see. It belongs in a separate piece of work. So each new constant has to hold exactly the same characters as the literal it replaces, including the missing space in ".abc,.html" in the document list and the duplicate ".mpg" in the video list. Any spacing change would shift results in edge cases.

The same cleanup runs through nearby files: a redundant toString on a String element, the bare SDK number 8 replaced by Build.VERSION_CODES.FROYO, and clearer parameter names in FileOpen. The interface that receives the constants still needs a look, to check that no existing field there already uses these names. A test should feed each method a sample of real extensions in mixed case, plus a few non-members, and expect the same booleans as before.